The recording and playback threads use local variable names that mislead readers. A local in the recording setup carries the member-field prefix, so it looks like shared state. A handle for the output recording file is named as if it were a directory. The processed audio buffer has a meaningless numbered name. The decoded 16-bit sample in the amplitude, pre-amp and down-sampling helpers is named after its byte encoding, in type-style capitals, and the playback thread spells the same idea differently. I want clear, consistent names in both threads with no change in behaviour, so the audio code is easier to review and maintain.

In the recording thread's run method, the minimum buffer size from AudioRecord.getMinBufferSize lives in a local called mMinSize. Elsewhere in the class the m prefix marks fields such as mBufferSize, mSamplingRate and mBuffer, so a reader naturally takes mMinSize for a field. It is only a method-local, assigned once for 22050 Hz and again if VirtualRecorder.mForce44k is set. After that it falls back to 4096 when non-positive, is raised to at least 4096 at 44100 Hz, and feeds mBufferSize. I will rename it minSize so it reads as what it is.

The output file setup builds a File from mFilePath, creates it if missing, and opens a FileOutputStream on it. The variable is called newDir, but the code never treats it as a directory, and createNewFile makes a plain file. Calling it newFile removes the false hint. The buffer that holds either mBuffer or the halfSample result, optionally passed through preAmp and then to analyzeAmplitude and outFile.write, is called buffer1. The name says nothing about its role. I'll call it outBuffer because it is the buffer that goes out to the meter and the file. The playback thread has a buffer1 with the same role: reverseAudio or mBuffer, then equalize, boost, analyzeAmplitude and at.write. I'll give it the same name so the two threads read alike.

The per-sample variable is the main inconsistency. In analyzeAmplitude, preAmp and halfSample it is TwoBytes. The capital makes it look like a type, and the name describes how the value is decoded rather than what it holds. The playback thread's analyzeAmplitude and boost use Bytes for the same thing. Both become sample. I am not pulling the little-endian decode into a shared helper, although the repeated conditional expression invites it. That would move logic and need its own checking, whereas a rename is trivially reviewable. The decode expression, the clipping in preAmp, the implicit narrowing in boost's compound assignment and the i/2 indexing in halfSample all stay exactly as they are.

The risk in a rename is shadowing or collision. Before settling on minSize, outBuffer, newFile and sample, I need to check that neither class already has a field or other local with those names. If one does, the rename would silently rebind references or fail to compile. Every use inside each scope has to change together, including the outFile.write call whose length picks between bufferRead / 4 * 2 and bufferRead. A missed occurrence would still compile only if some other symbol with the old name existed, so the compiler catches most mistakes. The existing comments still describe the code correctly and need no edits.

Other references to these locals cannot exist outside their methods. I will still search for the old names in both thread classes to confirm nothing such as a log string or comment refers to them. The playback thread has more helpers further down, such as timeshift, and they probably use the same naming pattern. I'll look at them and apply the same rename where they decode samples, for consistency.

Behaviour must be byte-for-byte identical, so a test should pin it down. Feed fixed byte arrays, including negative low bytes and an odd trailing byte, through analyzeAmplitude, preAmp with an amplifier above 1.0, and halfSample. Compare the outputs and the computed amplitude against values captured before the rename. The buffer size for the 22050 and 44100 paths, including the 4096 floor, should also come out unchanged.